The half-screen sport control fragment no longer builds. Its imports for the common logging and helper utilities point at a package that no longer provides them, and its four dialogs (start confirm, low-data finish, stop confirm, open GPS) build through a dialog builder reference that no longer resolves. The other map tracking screens already point at the new locations. Please update this fragment the same way so the module compiles again. The dialogs must look and behave exactly as before: the same buttons, the same cancelable settings, and the same log lines.

The fragment takes `CommonUtil` and `LogUtil` from `com.huawei.common.utils`. It logs through `LogUtil.log(tag, String[])`. Each of its four dialog methods builds a `CustomDialog.Builder` from `getActivity()`. `showStartSportConfirmDialog` and `showOpenGpsDialog` make the dialog cancelable. The low-data finish dialog sets `setmAlertDialog(true)` and turns off cancel, so it closes only through finish or continue. `showStopSportConfirmDialog` is also not cancelable. Nothing in this behaviour needs to change. Only the names the file compiles against are wrong.

The utilities now sit in `com.huawei.common.util`. A `CommonUtil` is being created there. The two map tracking activities and the no-disturb settings screen are switching their `LogUtil` and `DeviceUtil` imports to that package. Their old imports came from both `com.huawei.common.utils` and `com.huawei.common.log`. So for the first two imports the fix is just a package rename. The classes keep their names.

The dialog builder is the odd part. The two sibling activities import `CustomDialog$Builder` from the same dialog package as a separate type and construct it directly. It is unclear why the type carries that name. Still, I'll match the siblings rather than keep the nested `CustomDialog.Builder` form, which probably no longer resolves after this reorganisation. I'll keep the existing `CustomDialog` import beside the new one, since the activities keep both and this file may still use the dialog type itself. The chained calls (`setCancelable`, `setPositiveButton`, `setmAlertDialog`) have to exist on the new builder with the same signatures. The activities already chain `setCancelable(true).setContent(...).create()` on it, which helps, but I still need to check `setmAlertDialog` and the button setters.

Edge cases are mostly about signatures. The new `CommonUtil` I know of offers `getDisplayCountry`, `refreshState`, `isGaoDeMapEnabled` and `isGaoDeMapAvailable`. I need to check every `CommonUtil` call in this fragment against that list. The same goes for `LogUtil.log(String, String[])` in the new package, because the sibling utility classes call `LogUtil.debug` and `LogUtil.warn` with varargs. If `log` with an array is missing, I either adapt the calls or confirm that the class keeps it. The nested `SportController` interface in this fragment is still referenced with a dot from the activities, so I must not move or rename it.

Compiling the module is the first check. Beyond that, a test should open each of the four dialogs from the fragment. It should confirm that the start and GPS dialogs dismiss on back or outside touch, and that the stop and low-data dialogs do not. It should also confirm that each positive and negative button still runs its handler: continue, finish, and opening the location settings. The log tags should still read "SportDataControlHalfFragment".